Many screens reset a Calendar to midnight, or to 11:59:59 PM, by setting hour, minute and second one line at a time. The same three-line block is copied across activities. It should be a single shared, named operation that every screen uses, with the same behaviour as now.

In Monthlyapp, two places set up the start of the month. The first is the initial firstday computation and the second is the month-change handler that works on `month`. Each sets DAY_OF_MONTH to 1 and then assigns HOUR_OF_DAY, MINUTE and SECOND to 0 on separate lines. The same pattern appears in Appointments, Add_Appointments, TaskManager, scheduler, taskmanager_monthly, scheduler_monthly and Dailyapp. Some of those also have a 23:59:59 variant for the end of the month. A Calendar extension for start of day and one for end of day fits better than a helper inside each activity. It reads naturally as `cal.toStartOfDay()` and can be shared from one place in the package.

The behaviour must not change. Only hour, minute and second are set, never MILLISECOND, so the results keep whatever milliseconds the Calendar already had, just as they do now. The extension also has to run after DAY_OF_MONTH is set, in the same order as today. A test should check that the formatted firstday still reads as the 1st at 12:00:00 AM, and that lastday is the month's last day at 11:59:59 PM.